The team details screen crashes when a team has a null or empty name, because the short-name badge takes the name's first character unconditionally. The screen should still open and show the other team details, with the badge left blank.

In the team details activity, the short name is set with `team?.teamName!![0]`. A null `teamName` (or a null `team`) throws from the `!!`, and an empty string throws on index 0. Either way the whole screen fails just to draw a one-letter badge. The neighbouring fields, such as manager name and geofence, already go through safe calls, so the short name is the one field that assumes clean data. The team list adapter builds its row prefix the same way, so I'm fixing it there too so both views agree.

I'll switch to `teamName?.firstOrNull()?.toString() ?: ""`. That covers null and empty with one expression and keeps the first-character behaviour for normal names. I prefer a blank badge to a placeholder letter, because a made-up initial would misrepresent the team. I'll also update the comment to match. A test should check that "Alpha" gives "A", and that both null and "" give an empty short name with no exception.